The game no longer builds. The level and board logic still calls drawing, sound and resource helpers by names that the graphics, sound and resource-loading code no longer offers. The main game class, now in its own package, reads a flag under a name the game-data class lacks. Several names there also mislead: the cursor fields hold a board column and row, not pixel coordinates, and a flag called "unused" is in fact used. I want the game-data code to agree with the rest of the project and to read clearly, while play, scoring, saving and drawing behave exactly as they do now.

The game-data class holds the board state, the cursor, the move history and the level-select drawing. Right now it calls Gfx.lineHeight and Gfx.colorOf, Sound.isPlaying, Sound.stop and Sound.play, and ResourceLoader.openResource. The graphics class has been rewritten and now offers getLineHeight, getColor and getFontHeight, along with width and height. ResourceLoader is called with openStream from the graphics and more-games code. The main class reads GameData.undoReplayDone and calls Sound.playSound. So the build fails here because the names do not match. The fix is to make this class speak the same vocabulary as the rest of the project. No logic needs to change.

Where possible I bring this class in line with the names that the other classes already use. The other choice would be to keep thin old-named wrappers in Gfx and Sound. That would leave two names for each operation, and the main class has already moved to the new ones. Renaming the call sites is the smaller and clearer change. For Sound I use hasExtraSound, stopSound and playSound. The main class confirms playSound, but I still need to check that Sound really exposes the other two. For hasExtraSound I must also confirm it answers the same question the old isPlaying did. The comment above that call says it checks whether sound 12 is playing, and the name alone does not make that obvious.

The cursor fields get the most benefit from new names. The bounds check in tryMove compares cursorX with boardCols and cursorY with boardRows. The draw call multiplies them by cellWidth and cellHeight from the board origin. The move history stores the column in slot 0 and the row in slot 1. These are grid indices, so cursorCol and cursorRow describe them better. I rename every use: the teleport search over cells whose low nibble is 5, the undo path inside it, the history writes, the resume path that reads record elements 4 and 5, the fresh-start path from targetPath[0], and the blink-cursor draw. I leave the locals currentX and currentY in the link-computing step alone, since they are local. I still need to search other classes for any reference to the old cursor field names.

The field named unusedFlagTwo is read by the main class as undoReplayDone. From that reading it probably gates the random sound played when a level ends. It is certainly not unused, so it takes the name the main class expects. I rename isRecordDone to isCompleted as well, because it tests whether element 2 of a level record equals 1, which is what "completed" means in the level-select painter. Both the resume check and the fresh-start check call it.

The values have to stay the same. The same sound numbers play in the same order: 9 or 13 for a step, 12 restarted after 9 and 13 are stopped, and 10 when the page slide starts. The same colour indices 22 and 23 and the same font 0 for line height are used. The challenge file is still "/challenges.txt". Any mismatch in these would change what the player sees or hears with no compile error to catch it. Other callers of isRecordDone or cursorX may exist in files I have not yet updated, so I need to search the project for them.

A test should first confirm the project compiles. After that, resuming an unfinished level should restore the cursor column, row, move count and undo count from the record. A fresh start should put the cursor on the first target cell. isCompleted should return true exactly when the record's done byte is 1. A step should play sound 9, and a step that follows an undo should play sound 13.